ViewModelFactory uses unclear single-letter names for the ViewModel provider factory interface and its method. It should declare the readable ViewModelProvider.Factory interface and the create method, so that it matches the factory type that other fragments already refer to.

Right now ViewModelFactory implements ViewModelProvider.a and overrides a(Class<T>). The body checks modelClass for null and looks up a provider in viewModelProviders by the exact class. Only a key equal to the requested class matches, so a subclass or supertype key does not. Some fragments, such as SearchFragment, declare their viewModelFactory field as ViewModelProvider.Factory. The factory should carry that same name and override create. The name a is unclear and hard to follow. I only rename the implemented interface and the overridden method, and leave the lookup logic alone.

Some fragments refer to the factory through other type names. ProfileFragment and MyOrdersFragment use j.o.v_2.a, and ProfileFragment gets the view model by calling .a(...) on the result of H. I probably need to check that the @Override on create still lines up with the interface method at those call sites. A test should request a registered class, such as BookingListNavigationPresenter, and get back the instance from its provider. It should also pin down the current exact-class lookup.